Several Actor fields have names that do not match what they hold. The player's summon list is called `frameSeq`, and the equipment slots are called `dirTable`. Tests and game code read as if they handle animation data. Rename the fields so each name states its real purpose, and keep the behaviour the same.

In ActorTest the summon check clears `player.frameSeq` to get the summon list a new game starts with. It then asserts that changeSkill filled that same field with {0, 1, 2}. GameScreen2 does the same kind of thing. It saves and restores the summon list through `frameSeq` and a `savedItems` field. It counts task items over `dirTable`, and that array is really the three equipment slots, starting at -1. Other Actor fields have the same problem, and so does ScriptRunner's `quizStarted`/`quizAnswers` pair, which actually tracks a message panel and its senders.

The fix is a pure rename: `frameSeq` becomes `summons` everywhere it is read or written. The semantics do not change. Carrying state between stages still passes the same array objects without copying, and the test's assertion on {0, 1, 2} stays the same. Every reference in other files has to follow, so I still need to check the parts of the project I have not touched yet.